Elementary stream readers register their output track on the ExtractorOutput through an opaque method named `y`. That name hides what the call does and is hard to read and keep consistent. The calls should use the interface's descriptive `track` method so the readers are clear and uniform.

In createTracks, this reader switches on a stream type. In both the named case and the default branch it generates a new id, checks that the generator is initialised, copies formatId, and then obtains its output by calling `extractorOutput.y(trackIdGenerator.trackId, 1)`. AdtsReader makes the same call. The short name `y` is unclear to anyone reading the code, so the readers should call the ExtractorOutput method under a meaningful name, `track`. The arguments stay the same: the generated trackId and the constant 1.

I am changing only the method name at each call site, not the branching or the id handling, so each branch keeps its exact behaviour. The ExtractorOutput interface and its implementations also need the rename. Every other caller of `y` must be updated too or the project will not compile, and I still need to search for those. A test should confirm that each reader still gets a non-null TrackOutput for the generated trackId with type 1.